In the StaticMapService interface, every IStaticMapKey parameter is called "line", and the StaticMap parameter of saveOrUpdate is also called "line". The name has nothing to do with what is passed, so the signatures are misleading to anyone reading or calling the API. The parameters should carry names that describe their types, with behaviour and signatures otherwise unchanged. This helps the service contract read clearly in IDE hints and generated docs.

The StaticMapService interface declares lookup and setter methods: getListByKey, getOneByKey, getStrValue, setStrValue, setNumValue and getDoubleValue. They all take an IStaticMapKey, and the overloads add a Number numValue3. In every one of them the key parameter is named "line". saveOrUpdate takes a StaticMap that is also named "line". The implementation uses the same name throughout. It calls line.getValue() to build the HQL query and to set the key on a new map. The name was probably copied from some other service and never fixed.

I will rename the IStaticMapKey parameters to "key" and the StaticMap parameter to "staticMap". Java parameter names are not part of a method signature, so this is source- and binary-compatible. Callers and overload resolution do not change. I will keep the parameter order and the numValue3 naming as they are, because a wider cleanup would mix the rename with real API changes. I will also leave setNumValue's third parameter, which is numValue in the interface and number in the implementation, since that mismatch has no effect on behaviour.

StaticMapServiceImpl needs the same rename so that the two read consistently, including the getValue() calls on the key. I will do similar small fixes alongside it: in ConvertUtils, convertStringToDouble's longStr becomes doubleStr, and in GsonConverter, dataFormat becomes dateFormat. Tests need no changes. Existing behaviour tests should pass as they are, and compiling the project confirms that no call site depends on the parameter names.